The splash-screen test does not check the device-identity behaviour of the splash screen. On first launch the splash should wait for the reporter's qid before moving on, and the template-list request should then carry the device identifiers. On a later launch where no qid ever arrives, the splash must still go on to the main screen after about three seconds and must not hang. Neither case is tested today, so a regression in either one could ship unnoticed. The test should cover both the headers sent and the timing of the fallback.

Right now the test takes the splash through the privacy dialog and checks that MainActivity is started next. It also checks that the template list was stored under ALL_TEMPLATE_LIST_FLAG. It then declines the dialog and checks that the activity finishes. On the later launch it only checks that no dialog appears. So the test would still pass if the splash sent requests without device ids, or if it waited forever for a qid.

For the first run I read the qid back through DeviceConfigure.get("qid") using its callback, and assert that it is not empty. Then I compare it with the headers the fake backend recorded for "imageTemplate/list": smdvid should equal the qid. androidid should equal DeviceConfigure.getAndroidID(splash), and devicecode should equal KeyValueStore.getDeviceId(). I compare against the same sources the app reads, rather than fixed literals. That keeps the test tied to the behaviour and not to whatever values Robolectric happens to produce. This probably depends on backend.server exposing a per-path lastHeaders map, and I still need to check that it does.

For the later launch I keep a handle on the second SplashActivity. I advance the main looper by 2900 ms and assert that nothing has been started yet. Then I idle until a start appears and check that it is MainActivity. Checking just under 3 s pins the wait so a shortcut cannot pass, and idleUntil avoids depending on the exact timer value beyond that. The case assumes no qid answers, because the reporter only starts with the app.

The hard part is shared state. The reporter keeps its ids in statics that last for the whole test class, so once the first test has produced a qid, the no-qid case could see it. The order of the two methods therefore matters. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a short comment explaining why. I still need to confirm that the method names sort with the no-qid run first. If they do not, one method needs renaming, or the statics need resetting between tests. Resetting would be cleaner, but the reporter probably offers no hook for it. The new imports are assertFalse, FixMethodOrder, MethodSorters and DeviceConfigure.